`UiState.Loaded` and `OperatingState.Loaded` now carry a type parameter for their payload. As a result, the screens and use cases that type-check against them no longer compile. The same is true of code that reads league ids or sets the delegate's origin in the old way. The app needs to build again, with unchanged loading, content and error behaviour.

In `TodayMatchListUseCase`, `initState` maps each `OperatingState` to a `UiState`. Its `Loaded` branch uses a bare `is OperatingState.Loaded` check. The live collector maps league ids with `League::id` and calls `commonDelegate.setOrigin(it)`. Once `Loaded` is generic, Kotlin rejects a bare `is` check, because it cannot infer the type argument from a non-generic subject. I use a star projection, `Loaded<*>`, rather than a concrete type. Each branch only needs to know the state is loaded, and several callers cast `data` themselves. League's id is now read through `getId`, so the reference becomes `League::getId`. The origin is set through the `origin` property, probably because the delegate's setter now surfaces that way; this still needs a look.

The same star-projection fix applies to every fragment and view that switches on `UiState.Loaded`, including `FifaFragment`, `TeamDetail`, `InformationList` and `UiStateCollector`, among others. The `when` branches should stay exhaustive. Tests should confirm that a loaded state still maps to `UiState.Loaded` carrying the same data. They should also confirm that each snapshot updates the league options before it becomes the origin.